HSM request classes each pass their command code to the superclass as a bare literal, some in hex and some in decimal. This makes codes hard to read, check or search for, and a wrong or duplicated value is easy to miss. Every request should refer to its command by a readable, centrally defined name.

Today EncryptWithPublicKey2EncryptWithKEKRequest calls super(0x00060036), and its siblings do the same with their own literals. The BC ECDSA requests use decimals such as 524417, the XTS and FPE ones use hex such as 0x10000A, and GeneratePBKDF2KeyExRequest assigns 0x200012 straight to nCommand. Nothing ties a number to the command it means. Pairs like XTSEncrypt and XTSDecrypt, or FPEEncrypt and FPEDecrypt, are told apart only by those numbers, so a typo would still compile and go out on the wire. I'm collecting the codes as named int constants in one HSMCmdCode class in the hsm package. Every request then imports that class and passes HSMCmdCode.ENCRYPT_WITH_PUBLIC_KEY_TO_ENCRYPT_WITH_KEK and the like. I'm using constants rather than an enum because the superclass constructors and nCommand take plain ints, so no signatures change.

Each constant has to equal the literal it replaces. Decimal literals need careful conversion, for example 524417 is 0x80081. Overrides that assign after super(...), like the PBKDF2 Ex case, must keep their order. A test should check every constant against its old value and check that no two codes collide by accident.